Several comments in the refresh icon content, and in the neighbouring composable classes, still refer to composer calls by short, unclear names such as x(), Q, p(false), O, h() and G(). The code itself calls getSkipping(), startReplaceGroup, endReplaceGroup() and similar methods. Readers cannot match the comments to the calls. The comments should name the methods the code actually uses.

In RefreshIconContent, the invoke method skips the icon only when the low two bits of value equal 2 and $composer.getSkipping() returns true. The comment above that check calls the second condition x(). Further down, each branch of the enabled check opens its own group with $composer.startReplaceGroup and a distinct key, for example 793719033. The comment there talks about passing a number to Q, with p(false) following. Nothing in the code is called x, Q or p, so these comments no longer describe what they sit above. I am leaving the logic alone and rewording only those comments, so they name getSkipping(), startReplaceGroup and endReplaceGroup().

The same stale names appear in TransferLabels, RefreshButtonContent and TransferButtons: h(settings), G(), O and the Updaters.set calls. Those comments need the same treatment. The other changed files are probably worth a grep for leftover short names. Since behaviour does not change, no test is needed. A build that confirms the comments edited cleanly is enough.